Our list adapters (photo detail, grade comments, check-in records, album grid) each repeat the same code: they keep a context or layout inflater and a list of items, and they report count, item-by-position and item id the same way. This copying invites drift; the album grid already lacks the null-list guard the others have. I want that behaviour written once and shared, with each screen looking and working as before.

Today PhotoDetailAdapter extends BaseAdapter directly. It holds a private Context and an ArrayList of HotelPhotoItem, returns 0 from getCount when the list is null, uses position as the id, and calls LayoutInflater.from(context) on every getView that has no convertView. GradeCommentAdapter, CheckInRecordAdapter and AlbumGridAdapter repeat nearly the same fields and three overrides. Only AlbumGridAdapter differs: it calls albums.size() with no null check. I am putting this into one abstract generic base that extends BaseAdapter. It keeps a protected context, an inflater created once in its constructor, and a protected List<T> items. Each adapter becomes a subclass, passes its arguments to super, and keeps only getView and its own methods. I am not adding a shared getView, because each row layout binds its views differently.

For PhotoDetailAdapter, getView now uses the shared inflater. The base keeps items non-final, so setData can still reassign it; the field's type becomes List, which still accepts an ArrayList. The click handler probably still needs the context, which stays reachable as the protected field. CheckInRecordAdapter's subclasses read the protected items, so they should still compile, but they need a look. AlbumGridAdapter now also counts a null list as empty. A test should check that getCount is 0 for a null list and equals the list size otherwise, that getItem returns the item at that position, that getItemId equals the position, and that setData on PhotoDetailAdapter changes the count.